The common recycler adapter no longer lines up with the view-holder factory and the attach/detach listener it delegates to. It still calls the old method names for creating and binding holders, for reporting rows as they attach and detach, and for deciding whether an object can be added. The adapter should build again and keep working against the current contracts. Creation, binding, listener callbacks and the "skip unaccepted or duplicate objects" rule for adds should all behave as before.

The adapter hands most of its work to the factory. onCreateViewHolder calls factory.createViewHolder after the early-return branch. onBindViewHolder calls factory.bindViewHolder with dataObjects, position and holder. The attach and detach hooks call vo.onViewAttached or vo.onViewDetached, then listener.onAttached or listener.onDetached. The add path keeps an object only if factory.isAccepted(object) is true and dataObjects does not already contain it, and counts each one it inserts. Those factory and listener methods were probably renamed, so these calls no longer resolve. I'll point each call at the matching current name: onCreateViewHolder, onBindViewHolder, onItemAdded, onItemRemoved and registerIfAbsent. Arguments, ordering and the AppMethodBeat bracketing stay as they are. Adding shims to the factory and listener instead would only keep two vocabularies alive.

The one call whose meaning could shift is registerIfAbsent. Its name suggests it registers the object's type as a side effect and returns whether the object is usable. It still runs before the contains check, so a duplicate may still trigger registration. If it is idempotent, as "if absent" implies, that should be harmless, but I'll check. A test should pin down that the add path returns the count of inserted objects only, and that rejected and equal-duplicate objects add zero. It should also check that the listener gets onItemAdded and onItemRemoved with the same ViewObject on attach and detach.